The single-worker task queue in this package uses one-letter field names: a for the singleton, b for the worker thread, c for the pending list. Readers of the worker and submission code can't tell what each one holds. Give them descriptive names without changing how tasks are queued or run.

In b, a static a holds the single instance and b holds the worker Thread. c is the LinkedList of pending Runnables. The submit method a(Runnable) appends to c, and if b is null it starts a new Thread running c(this). The worker class c stores the queue in a field also named a. Under that object's lock it removes tasks from c or, when the list is empty, nulls b and returns. Its finally block clears b only if it still points to the current thread. The names a.b and a.c make that locking logic hard to check. I'm renaming the fields to instance, worker, tasks and queue.

I'm keeping the public static a() and the method a(Runnable) as they are. Callers elsewhere probably use them, so renaming them would reach beyond these two classes. The worker's references have to change in the same step, since it reads the fields directly. Other code in the package that touches b or c still needs a look. No behaviour changes, so a test only needs to confirm that queued tasks still run in order and that a submission made after the worker exits starts a fresh thread.